The theme-change confirmation in ChangeThemeActivity's finish path is full of casts that do nothing: the dialog builder, the message string, and `this`. They clutter the code and hide its meaning. Clean it up so it reads plainly while behaving exactly the same.

When the user has picked a theme other than the one themeManager holds, finish shows a confirmation dialog instead of closing. The code casts the result of DialogBuilder.with(this).setTitle(...) to DialogBuilder.Builder, casts the message literal to CharSequence, and casts `this` to ChangeThemeActivity before passing it to ChangeThemeDialogListener and ChangeThemeResetListener. Inside ChangeThemeActivity, `this` already has that type, and a String is already a CharSequence. The builder cast is probably also unneeded. setTitle's declared return type should be Builder or a subtype, but I still need to check that before relying on it.

I am dropping the casts rather than rewriting the dialog flow, because the only goal is readability. The same cleanup is going into other dialog call sites in the project. Behaviour must not change. If a setMessage overload accepts String, removing the cast could select it, so I will check that. A compile plus a quick manual check that the save and reset choices still work is enough here.